The code that upgrades older clip models no longer matches the APIs it calls, so it does not build. Download paths are now resolved straight from the download service. Background image natural sizes are floats. Image transforms are set through setters. The matting value is read through a different helper. The pre-8.0.0 track upgrade also goes through an unclear helper where it only needs the track list reversed. I want this upgrade code brought back in line so the module builds. Older projects must still load with their track order, background image and matting handled as before.

For models whose version compares below "8.0.0", `ClipModel.adapter()` passes `layout.tracks` to `p_2.V(...)`. That helper comes from an import under `kotlin.collections` whose name is unclear. From how it is used, it appears to reverse the track order, which is what an older model needs. I'll call `layout.tracks.reverse()` directly and drop the odd import. That only works if `tracks` is a `MutableList`, which it probably is, but I need to check. If it is a read-only list, an in-place reverse won't compile, and I would have to assign a reversed copy instead.

The rest is catching up with API changes that other files are making in the same pass. `DownloadService` is now called as `DownloadService.resolveLocalPath(...)` everywhere, without `.instance`. I'll match that in `adapterMatting`. `LayoutBackgroundModel.Image` now takes float natural sizes. So in both `adapterBackground` and `adapterBackgroundEffect2Background` I convert `it.height`/`it.width` and `it.naturalHeight`/`it.naturalWidth` with `toFloat()`. The transforms go through `setTransform(...)` and `setImageTransform(...)` instead of property assignment. This mirrors the explicit setter calls for cover id, cover type and image transform elsewhere. I prefer the real setters to adding extension properties that would only keep the old assignment syntax alive. That would create two ways to do the same thing.

The one change I'm not fully sure of is the matting read. The helper that used to be called `ElementMetaUtils.getMattingFlag` is now `getMattingId`. The guard still compares the result to `0L` and only resizes images when it equals zero. I need to confirm that `getMattingId` returns a `Long`. I also need to confirm that zero still means "not matted". Otherwise the condition would quietly flip, and images would be resized that shouldn't be, or the reverse. I also have to check that `naturalWidth` on image elements keeps a type that the size comparison further down still accepts.

A test should load a model with a version below "8.0.0" and check that its tracks come out in reverse order. A model at "8.0.0" or later should keep its order. The test should also check that the background image's natural width, height and transform carry over from both the legacy background info and the background effect. Finally, an unmatted local image with a mismatched size should be corrected, while a matted one is left alone.